When an image fails to load in the image enhancer screen, nothing tells the user and the screen carries on as if it had loaded. Another path in the same screen also fails silently. Users should see an error message, and background loading should stop when the screen closes.

Right now loadImageFromUriAsync starts its work in a bare CoroutineScope(Dispatchers.IO). Nothing ties that job to the activity, so it can outlive the screen and keep touching binding after it is destroyed. The ImageResult.Error branch only evaluates result.exception and does nothing with it. Execution then falls through to the code after the when, as though a bitmap had arrived. I'll launch on lifecycleScope with Dispatchers.IO instead, so the job is cancelled with the activity. That is simpler than keeping a scope field and cancelling it in onDestroy. In the Error branch I'll call showExceptionToast and return@launch, so the success-only code never runs.

Further down, an if block shows a toast inside its own nested check but has no else, so when the outer condition fails the user gets no feedback. I'll add an else that shows a short SOMETHING_WENT_WRONG toast. One thing I still need to look at: showExceptionToast is now called from the IO dispatcher. It needs to post to the main thread, or I must switch context before calling it. A test should check that a failed load shows the toast and skips the later steps, and that closing the activity cancels the load.